The virtual joystick no longer builds against the current Vector2 API: it calls methods that no longer exist, or that behave differently, for scaling and temporary copies. The stick should compile again. It should clamp drags to its maximum deflection as before, and it should hand callers a delta vector they can safely keep.

Right now VirtualStick has two problems. When a drag goes past maxDeflection, it projects current back onto the circle's edge by normalising the offset and calling mul(maxDeflection). That scalar-multiply method has become scl in the Vector2 API, so the call has to be renamed. The math stays the same: subtract start, normalise, scale, add start back. getDeltaFromOrigin returns current.tmp().sub(start). tmp() hands out a shared scratch vector, and its comment warns callers not to keep the result across calls. That is an easy trap, and tmp() is probably gone or deprecated now as well.

I'll switch to cpy(). It allocates a new vector on each call, which costs a little garbage, but callers can then hold the delta without it being overwritten, and the warning can go. start and current are still left unchanged. Other callers of mul or tmp elsewhere in the project probably need the same update. A test should check that a drag beyond the range ends up exactly maxDeflection from start, and that two results from getDeltaFromOrigin are separate objects that stay unchanged after the stick moves.